The countdown class keeps its remaining-time state in a flow typed with an unclear wrapper, `o_2`, and builds it through an opaque `FlowFactory.create` helper. That makes the field's contract hard to read or use from other code. The field should be a plain kotlinx.coroutines mutable state flow, starting at null, so it matches the rest of the codebase as that moves to the standard flow API.

Today `ServerTimeCountdown` declares `remainingFlow` as `o_2` and fills it in the constructor with `FlowFactory.create(null)`, so it starts out holding null. Related classes such as `AdEventStore`, `CurrencyDataSourceImpl` and `ImageUrlSourceImpl` are moving from `o_2` and `z_2.a(...)` to `MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)`. Keeping this one class on the old wrapper would leave a mismatch, and callers would have to deal with two kinds of flow. I type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(null)`. The initial null stays, which keeps "no remaining time yet" unchanged. Putting another local helper in place of `FlowFactory` would only keep the indirection, so I use the standard factory directly.

Anything that reads or writes `remainingFlow` probably calls `k(...)` today and needs to switch to `setValue`, the way the other classes do. Collectors will need to implement `FlowCollector.emit`. Both still need a look. A test should check that a fresh instance exposes a null value, and that updates show up in `getValue`.